Several methods on the Resources class have names that don't match what they do. loadFont returns a general sprite frame set that also feeds tiles, cutscenes and models, not only fonts. getChunk loads a SpriteModel. getByte reads an archive flag. Callers and tests are hard to read because of this. The methods should be renamed so each name says what it actually returns, with behaviour unchanged.

Right now Resources.loadFont(id) calls loadFontWith, which opens the stream and calls the private parseFont to read a header and build SpriteFrame objects. It stores the combined image id in a static called fontId and hands that to SpriteFrame.loadImages. getChunk only delegates to SpriteModel.load, and getByte returns archive.getFlag(id). The callers show the mismatch: PipePuzzle loads tile frames and cutscene frames through loadFont, SoundPlayer passes getByte's result to getMimeType as a flag, and the tests feed loadFont's output into model.setParts. I'll rename them to loadFrames, loadFramesWith, parseFrames, imageId, loadModel and getFlag. getFlag matches the archive method it wraps. I'm not keeping the old names as deprecated aliases. The callers are all in-project, so the aliases would only keep the misleading names around.

Every call site has to move together: PipePuzzle, SoundPlayer, and ResourcesTest, SpriteTest and GraphicsTest. The Packs helper comment that refers to parseFont's format needs updating too. Any other callers still need a grep. While in parseFrames I'll drop the redundant (SpriteFrame[]) cast on the null in the catch block. The result is the same, and a failed parse still returns null. The tests only need the new names and should keep asserting the same things: frame anchor, srcX and frameIndex values, the model id and tags, and the flag value.